The order and quote screens never propose a delivery date for a line. The product-extras catalogue (such as the "fechaentrega" field) does not reach them in a form they can use. An in-stock product should default to today, and one short of stock should default to today plus its replenish days. That date should go out with the sent order.

Right now the table spec for adicproduc in AppDatabase is the generic one: an Id keyed on codigo, a Data blob, LastModified and empresa. The order and quote screens read this catalogue by column, in a fixed order. That order is the field's key, its label, condition, position, default, mandatory flag and type. None of those exist as columns, so the screens have nothing to build the delivery-date field from. I'll give adicproduc its own layout. The key is campo, mapped as the ID, followed by etiqueta, condicion, posicion, defecto, requerido and tipo in exactly that reading order. Data, LastModified and empresa stay after them. I'm choosing named columns over parsing the Data blob on every screen because the screens already read by position.

The column order is what matters, so a short comment should record it. Existing installs probably need a schema upgrade or resync, and I still need to check how this helper handles that. The tests should pin down two things. P1003, which is in stock, proposes today's date, and that date comes back as getFechaentrega on the sent order. P2002, which is out of stock, proposes today plus its seed tiempo_rep of 5 days.